ParkingDurationAndOHFragment no longer lines up with the current APIs of the shared pieces it uses: the standard dialog configuration, the operating-hours timeline view, the duration picker, and the helper that ties Rx subscriptions to the fragment's destroy. Other screens, such as the extend-session fragment, are already being moved to the same updated signatures. This fragment needs the same treatment so the module builds again. Its behaviour must not change: the same warning banner, the same "not allowed to park" dialog, the same timeline and the same duration limits.

Right now the fragment calls `disposeOnDestroy(...)` as a plain function that wraps the subscription to `globalConfigsObservable()`. That subscription shows the operating-hours warning banner. The fragment also builds `StandardDialogFragment.Configuration` with `type`, `titleText`, `messageText`, `primaryText`, `showCloseButton` and `requestCode`, and passes `isCancellable` as a separate argument to `show`. It initializes the timeline view with `selectedDateTime` and `filters`, and assigns `timberSpec` on the duration picker as a property. All of these are written against older shapes of the shared components.

Those components have moved on, and other call sites such as the extend-session screen are being migrated in step. So this file has to follow. The dialog configuration now takes `dialogType`, `title`, `body`, `primaryButtonText`, `includeCloseButton` and `listenKey`, and cancelability belongs inside the configuration as `isCancelable`. The timeline's `initialize` names its arguments `requestedTime` and `holidays`. The picker's spec is set through `setTimberSpec(...)`. Disposal becomes an extension call on the `Disposable` returned by `subscribe`. I keep the surrounding parentheses, so the subscription stays scoped exactly as before.

I could add deprecated aliases in the shared components so old call sites keep compiling. But the other screens are being updated directly, and a second set of names would only linger. A straight rename at each call site keeps one vocabulary across the app. This is a mechanical mapping, not a redesign, so I keep every value the same. The dialog still uses `DialogType.NONE`, the same strings, no close button, the `NOT_ALLOWED_TO_PARK` key and cancelable true. The timeline still gets `parentViewModel.state.start` and an empty map. The picker still gets `ONE_MINUTE_SPEC` copied with `maxDuration`, which falls back to 24 hours.

There are a few things to watch. `isCancellable` is no longer a separate `show` argument, so I must carry its value into the configuration rather than drop it. Otherwise the dialog might quietly become non-cancelable or fall back to some default. The picker's spec is set twice, before and after `initialValue`. I keep both calls in that order, since the second one probably re-clamps against `maxDuration` after the initial value is applied. The banner subscription's comment about not touching a released binding still holds only if the extension version disposes on the same lifecycle event. That is worth a quick look in the helper.

For verification, a test or manual check should pin down a few things. The "not allowed to park" dialog is dismissible by tapping outside, has no close button, and reports results under `NOT_ALLOWED_TO_PARK`. The picker refuses values above the configured maximum, and also above 24 hours when none is set. The warning banner appears only for the first warning whose ospid matches the entity, and nothing updates it after the view is destroyed.